In the order list, an order with no payment gateway set makes the row render wrongly. The null lookup throws inside the row setup, and the exception is swallowed with no trace. Such rows should render normally, and any failure during row setup should leave a trace for debugging.

In getView, SetViewData runs inside a try block whose catch is empty, so any exception during binding vanishes and the row keeps whatever state it had. Inside SetViewData, the visibility logic for xiugou_order_item_tuohuo calls xiuGouOrderItem.getPaymentgateway().equals("cod"). When the gateway is null, that call throws a NullPointerException. The rest of the binding is abandoned, and the catch hides it. I will flip the comparison to "cod".equals(...) so a null gateway is simply treated as "not cod". With that change the earlier payment and shipping status rules decide the button's visibility, which matches the ordering the comment describes.

I am keeping the surrounding try/catch rather than removing it. Other binding steps may also throw, so I add e.printStackTrace() there, which makes future failures visible without crashing the list. A test should bind an item with a null payment gateway and confirm that no exception reaches the catch and the button follows the status rules. It should also confirm that "cod" still forces the button visible.